Zooming to a route from the map legend computes the route's bounding box with its own loop, while tracks use the shared bounds helper, which only accepts track points. Both should share one bounds computation so routes and tracks frame the same way.

Today BoundsCodec.fromPoints casts every element to TrackPoint and reads its lat and lon fields. So LegendButtonListener cannot pass a route's GeoPoint4 list to it. Instead it starts a GeoBounds at north -90, east -180, south 90, west 180, widens it point by point with set, and hands the result to centerOnPoint. Those starting values match the ones fromPoints begins with, so the framing should stay the same.

Rather than adding a second overload for GeoPoint4 or converting route points to TrackPoints, I mean to type the loop against GeoPoint2, which both point kinds probably implement. I still need to confirm that TrackPoint and GeoPoint4 both implement it. I also need to confirm that getLatitude2, an unclear name, really returns the plain latitude, and that getLongitude returns the longitude. The listener then calls fromPoints directly and drops its loop. It already returns early on a null or empty list, so the empty case never reaches the helper. A test should pin down that a mixed list of track and route points gives the same north, south, east and west as the old per-type code.